The server status notifier looks up its notification titles and texts, the "all online" summary plural, inbox lines, the deep-link destination, the mail accent colour and the mail title, intro, line and subject by hard-coded numeric resource IDs. Those numbers are not stable. Once resources are added, removed or reordered, notifications and status emails can show the wrong text or colour, or crash when a resource is not found. They should always use the intended strings, plurals, colour and destination, whatever happens to the resource set. The same problem exists in the chart view, the server screen and the history list.

Right now ServerStatusNotifier passes bare integers such as 2131886431 and 2131886432 to context.getString for the per-server notification title and text. It does the same for getQuantityString in the "all servers online" summary, for the inbox-style line of each listed server, for setDestination on the NavDeepLinkBuilder, for ContextCompat.getColor when building the mail accent colour, and for the mail title, intro, per-server line and subject. Each of these works only while the numbers still match what the resource compiler assigned on the last build.

The cause is that these IDs are assigned at build time and are not a contract. Adding a string or a dimension elsewhere can shift them. A call like getString(2131886206, name, old, new) might then return a different string whose format arguments do not match, or throw Resources.NotFoundException. The failure is silent until a notification fires or a mail goes out, and those paths run inside a worker where nobody is watching. The fix is to reference each resource through the generated R class, so the compiler resolves the value and a missing resource breaks the build rather than the user's notifications.

I could wrap the literals in named constants, but that keeps the same fragility behind a nicer name. Looking names up at runtime with getIdentifier would be slower and would still only fail at runtime. Using R.string, R.plurals, R.color and R.id directly is what the rest of the Android tooling expects, and it needs nothing except the com.zenretia.ismyserveronline.R import. I need to match each number to the name it was meant to be: notification_server_title and notification_server_text, servers_online for the plural, notification_summary_all_online, notification_inbox_line, serverListFragment for the destination, accent for the mail colour, and mail_title, mail_text, mail_line and mail_subject. Every format-argument count at the call sites has to agree with the resource. mail_line takes three arguments and is used twice, once with quoted plain statuses and once with HTML-wrapped name and status. notification_inbox_line takes the name and a short status text.

Some edge cases stay the same. The accent-colour hex still drops the first two characters of Integer.toHexString. As the comment there says, that depends on alpha being at least 0x10, since leading zeros are dropped. Changing the lookup does not touch this. The plural still receives updatedServers.size as both quantity and format argument. The filtering by isMuted and the ONLINE-only check also stay as they are.

The same pattern shows up elsewhere, and it should be fixed in the same pass so that the whole app is consistent. BarChart reads its colours, dimensions and the no-data message by number. ServerFragmentObserver uses numbers for the snackbar, the empty value and the "since" and "last check" strings. EntryAdapter uses them for the latency text, the empty value and its item layout. Each of those files needs the R import where it is missing, and probably other files need the same.

A test should pin down that a changed server produces a notification whose title contains the server name, formatted through notification_server_title, and whose text comes from the status text. It should check that the all-online summary uses the servers_online plural for one and for several servers. The mail body should contain mail_line rendered once per changed server in both the text and HTML parts, and the subject should equal mail_subject.